The selected video language is stored on AppData in a field named just `t`. Every feed, search and category request reads it for the "mlang" parameter, and tests set it directly. Nobody reading those call sites can tell what the field means. It should have a descriptive name so that the language-filter behaviour is obvious and harder to misuse.

Right now the search screen builds its request map with "type" set to "search", then adds the query as "s", `AppData.t` as "mlang", and the page token. It does this in two places: the pagination path that goes through `NativeAdUtils.createService`, and the initial load through `ApiClient`. The same `AppData.t` read appears in the trending, home, category and player screens and in the portrait search screen. The test helpers also reset it to "" or set it to "punjabi" before pulling a feed. The value itself is fine. The trouble is that a one-letter name hides that it is the user's language filter.

I'm doing a pure rename to `languageFilter` rather than adding a getter or wrapping the value in a new type. The field is read and written directly everywhere, the tests assign it, and the request behaviour must stay exactly the same. Every reference has to move at once or the build breaks. That includes the stray `videolist` local in the portrait search screen and whatever code sets the field when the user picks a language, which still needs a look. The existing feed tests that set "punjabi" and then reload already pin down that the value still reaches "mlang".